When the intro promo ends, the app opens a replay screen that only shows the title "Replay Promo" and offers no way forward. Users need to be able to watch the promo again or continue into the app's Dashboard.

Right now the ReplayPromoScreen route only draws a "Replay Promo" title. Its test sets a `player.durationMs` system property and moves the main looper's clock past it. It then checks only that the route is reached and the title shows. Once the route opens, the user is stuck on a static label. I'm building a small composable with two buttons: "Replay" navigates to the VideoPlayer route and "Continue" navigates to Dashboard. The first button takes focus on launch, so remote or D-pad users land on it directly. TravelScreensKt's ReplayPromoScreen then delegates to it, and its doc comment needs updating to match.

For the test, I'm dropping the duration override and relying on the promo's real manifest, which is 5 s long. That means the test must wait past 5 s, so it uses a 6000 ms wait step. It also no longer needs to clear the property in teardown.

The test should pin the whole loop. After the wait, the route is ReplayPromoScreen. Clicking Replay brings back VideoPlayer. A second end returns to ReplayPromoScreen, and clicking Continue reaches Dashboard. The replay path matters because it shows the player restarts cleanly.